The checkout screen no longer compiles against the contact form validator. The validator now lives in a different package, and its change-callback has been renamed. The fragment has to be updated so the confirm button still refreshes whenever any of the three phone inputs is edited.

The fragment currently imports ContactFormValidator from the contact package. It builds the validator from contactPhonePart1 through contactPhonePart3 and registers updateConfirmButton via setOnChange. The validator class has moved to the validation package, and its API has been renamed. The neighbouring action classes are also moving to the new names, for example part1/part2/part3, getPhone, setPhoneError and the value property. So this fragment's old import and setOnChange call probably no longer resolve.

I could keep a thin compatibility alias in the old package. I'd rather follow the new names directly, as the sibling action classes do. The fix here is the new import plus switching to setTextChangedListener with the same updateConfirmButton body, so the behaviour should stay the same. Other uses of contactPhoneHelper in this fragment still need a look for old member names. A test should confirm that editing any phone part re-evaluates the confirm button's state.